The transcoder classes don't compile against Glide. They import Resource, Options, BitmapResource, BytesResource and others by short package names like engine or load that don't resolve. They should reference the real Glide classes and go through Glide's public factory/accessor APIs, so the transcode package builds.

Right now BitmapDrawableTranscoder imports LazyBitmapDrawableResource, Resource and Options from bare packages such as bitmap, engine and load. Those names don't resolve to Glide's com.bumptech.glide.load hierarchy. It also calls the LazyBitmapDrawableResource constructor directly, which probably isn't accessible from this package. I'll point the imports at the fully qualified Glide packages and switch to LazyBitmapDrawableResource.obtain(resources, toTranscode). The behaviour stays the same: a null input still returns null, and otherwise the bitmap resource is wrapped lazily with the held Resources.

The same import fix has to go into the ResourceTranscoder interface, the unit transcoder, the bitmap-bytes and drawable-bitmap transcoders, and GifDrawableBytesTranscoder. The GIF one reaches through state.frameLoader.gifDecoder and ByteBufferUtil.SafeArray, which are internals. I'll switch it to GifDrawable.getBuffer() and give it a small private SafeArray holder instead. A test should check that a null input yields null, and that a non-null bitmap resource comes back wrapped with the given Resources.